When the home screen resumes for exam "1011", statistics reload only if the subject set changed. A user who switches to exam "1011" from another exam with matching subjects sees stale data. The reload should also happen whenever the exam itself changed.

On the non-first refresh path, the home fragment branches on examId. For "1011" it reloads (showing the dialog, then fetching by cityId) only when subjectId differs from subjectIds. For any other exam, the comment says a changed exam id triggers the reload. So the "1011" branch is the only one that ignores an exam switch. If the stored exam, probably spExamTypeId, is something else and the current one is now "1011", nothing refreshes whenever the subject strings happen to be equal.

I am adding the exam-id comparison against spExamTypeId as a second condition in the existing "1011" check, joined by OR. I am not restructuring the branches, so the subject-change behaviour stays intact and the reload body is reused unchanged. I also need to update the comment so it describes both triggers. A test should cover three cases: equal subjects with a different stored exam reloads, equal subjects with the same exam skips, and differing subjects reloads regardless of exam. I should also check how null values compare through TextUtils.equals.